When a remote operation returns an empty result, so the deserialized response is null, the client stubs throw a NullPointerException instead of returning null. A null result should come back to the caller as null. Callers should not have to guard against a stub crash on a legitimate empty reply.

Each stub method gets `_resp` from the call, throws it if it is a RemoteException, and runs extractAttachments. It then checks whether `_resp.getClass()` is assignable from the declared return type, such as EventRecord[] or String. If not, and `_resp` is not an AxisDeserializationException, it passes the value to JavaUtils.convert. When the service sends back a nil result, `_resp` is null, and getClass() fails before anything else runs. A null cannot be converted anyway, and the cast that follows accepts null. So the simplest fix is to test `_resp != null` first in that same condition. A separate early return would repeat the cast-and-return path in every method.

The same pattern appears in every generated stub method: the EventRecord[] and String returns here, the AsynchReply ones, and the SystemServiceStub methods. All of them need the same guard. Tests should check that a null response from the call yields null for both an array return and a String return, with no exception. They should also check that a deserialization exception is still thrown and a non-matching type is still converted.